After login the account screens show an empty first name, last name and email. The saved login answer keeps these values in its "meta" part, with the email stored as "user_email", not under "customer". The user's real names and email should appear again.

Today UserInfo.fromJson builds an empty UserInfo and reads the "customer" object from the saved login answer, taking first_name, last_name and email from it. If that object is missing, the exception is caught, the stack trace is printed, and the user keeps empty strings. Because the answer puts these values under "meta", and the email under "user_email", every user ends up with blank names. I could point the existing parsing at "meta" instead. But OrderInfo probably already wraps a JSONObject and reads meta values through getMetaString. So I make UserInfo extend it, keep the whole JSONObject, and have the getters read first_name, last_name and user_email from it. That avoids a second copy of the meta lookup.

For empty or broken text, fromJson catches the failure and returns a UserInfo built on an empty JSONObject. I still need to check that getMetaString returns an empty string, not null, when "meta" or a key is missing. The package-private fields go away, so I also need to check whether anything else in the package reads firstName, lastName or email directly. A test should check that a meta-shaped answer gives the right names and the user_email value, and that empty or broken input gives empty strings.